When an article's associated-subjects list is fed to the complement sidebar, the first related topic must keep its id even if its list item carries a quoted attribute, such as a class, before the link. Otherwise the sidebar loses track of which topic comes first. This case needs pinning down by a test so it cannot regress.

The complement sidebar is set up through ComplementBrowserPanel.initSidebar, which takes an article reference and the HTML list items the article view produces. The first topic's id is then read back through getThemListFirstIndexId. The existing web test only checks the complement page text for A0001. Nothing covers how the first id is pulled out of markup that has extra quoted attributes. An item like <li class="first"> ahead of the anchor is the risky shape: a scan that takes the first quoted value or the first '=' would probably pick up "first" instead of the id. I still need to look at how the panel does the extraction to be sure how it behaves today.

I'll add a focused test to ArticleViewsWebTest instead of going through the HTTP page. The sidebar index isn't visible in the page text, and taking the panel bean from WebAppInitializer.applicationContext lets me call it directly. I'll pass one item with class="first" and a link ending in ?id=1, then assert the first index id is "1". That covers the attribute-before-link case with the simplest input.